When the device finishes booting, the app should bring up its launcher (splash) screen. Right now nothing opens after boot. Users who expect the app to come up on its own after a restart have to open it by hand.

The only hook for boot is MyBroadcasrRececeiver, and its odd spelling is unclear but is what the manifest and the test refer to. Receiving ACTION_BOOT_COMPLETED probably does not start the SplashActivity today, or the receiver is not wired up for it. I want onReceive to launch SplashActivity when it gets the boot intent, and not some deeper screen, so the normal launch flow runs. A receiver's context is not an activity, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. I should also check that the manifest registers the receiver for BOOT_COMPLETED and asks for RECEIVE_BOOT_COMPLETED. If other actions reach the same receiver, those paths need a look so they don't start the splash by accident.

The test in StartTest, run under Robolectric, calls onReceive directly on the application context with a boot intent. It then asserts that the next started activity's component class name is SplashActivity. That shows the behaviour without a real reboot.